Deleting a message from the inbox does nothing. The message stays in local storage and comes back the next time the inbox loads. Deleting from the message detail screen should remove the stored message, and the call should report how many rows were actually deleted.

Right now `deleteMessage` in `MessageGatewayImpl` looks up the row with `messageDao.getById(id)` and passes that row to `insertCompletable`. It then turns the completion into a Single through `MessageGatewayImpl$deleteMessage$1$1.INSTANCE`, which probably always yields 1. The message is written back in place of being removed, and the caller gets a count that doesn't match anything that happened. The fix is to keep the lookup and return `messageDao.deleteByIds(CollectionsKt.listOf(it.id))` in the flatMap, so the emitted Integer is the DAO's real deleted-row count. I reuse the existing list-based delete rather than add a new DAO method. I'll also correct the comment above the method.

If the id is not in the table, `getById` probably errors before any delete runs, and that behaviour stays as it is. The test should sync the seeded messages, open a message, delete it from the detail screen, and check that the inbox no longer lists it and that the stored message is gone.